The media service class holds its context in a field named with a typo, `mConetxt`. The related file-parting module uses an unclear local name, `headers1`. Both make the code harder to read and search. Give them clear, correctly spelled names. Behaviour must not change, because this is a readability cleanup only.

`MediaService` keeps a private `Context` field called `mConetxt`. It is set to `this` in `onCreate`, then passed to the `MediaSessionCompat` constructor and later to `new MediaControllerCompat(..., token)`. The misspelling causes no fault, but anyone who searches for `mContext` will miss it. The field is private, so renaming it to `mContext` only touches its uses inside this class. I update the declaration, the assignment in `onCreate`, the session constructor call and the controller constructor call. Before finishing, I will search the class once more for any leftover `mConetxt`.

In the file-parting module, `headers1` holds the raw JSON options. The name clashes with the `headers` map built from it, so I rename it to `headerOptions`. That changes the null check and the loop over `entrySet()`, and the rest stays as is. Nothing here changes behaviour, so no new test is needed. A successful compile, plus the existing media and download paths still working, is enough to confirm the rename.